The image-edit test draws its brush stroke by building and dispatching raw MotionEvents itself, then settling the host. A user at the app host's console cannot drag a finger across a view at all, so this gesture can't be driven like the others. I want a drag action that the host takes from a user and that this test can use, so the brush test reads as a user's steps.

Today ImageEditActivityTest taps rb_brush, then finds R.id.edit_image and hand-rolls a stroke. It builds four points, a DOWN, two MOVEs and an UP, spaces them 40 ms apart from SystemClock.uptimeMillis(), and dispatches each one. Then it calls host.settle() and expects tv_complete to be enabled and iv_undo to be visible. That is the only reason the test imports SystemClock and MotionEvent. The host's act() grammar already has tap, hold, scroll and pull, each built on the host's own touch helper, but it has nothing that moves a finger. So I am adding `drag <id> <dx> <dy>` to AppHost. It finds the view, parses the two offsets as floats, and runs the gesture. It goes into the javadoc and the usage message too, and act() already settles afterward.

The test then becomes a single host.act("drag edit_image 30 20"), and the two imports go away. I am keeping the offsets small so the stroke probably stays inside the image from wherever drag starts. The stroke should still be long enough that the brush records a path. The test should go on pinning exactly what it did before: after the drag, tv_complete is enabled and iv_undo shows.